The service graph currently binds the storage cleaner and the work scheduler as absent, so any component that asks for either gets nothing. That means storage cleanup never runs and scheduled background work has no scheduler. Both should be supplied by the graph, built lazily, without turning on the network warm-up at startup, which no server configuration enables.

In the `ServiceGraph` constructor, `storageCleanerProvider` and `workSchedulerProvider` are both set to `absent`, while neighbouring bindings show the graph already holds the pieces they need: `loggerProvider`, `executorProvider`, `dispatcherProvider`, `playbackStateProvider`, `processInitializerProvider`, `contextProvider`, `featureFlagsProvider`, plus `application`, `background` and `timer`. For the storage cleaner I plan to wrap construction in `single(...)`, so the `ApplicationInitializer` and its `HttpRequestQueue` are made once, on first request, and never at graph construction. That matters because `dispatcherProvider.get()` and `processInitializerProvider.get()` are cast to `Executor` and `RequestContext`. Inside the lambda those lookups and casts happen only on first use. I still need to check that those providers really yield those types, or the first access will throw.

For the work scheduler I'll use the existing three-way `ProviderFactory3` and feed it experiment flags, the Cronet bridge factory, an empty optional and false settings and booleans. The warm-up stays off, and the bridge and its executor are built only if a flag turns it on; a comment will explain this. The meaning of the trailing `2` argument is unclear, so I'll check it against `ProviderFactory3`.

Tests should pin down three things. Building the graph must not build either object. Repeated `get()` calls must return the same storage cleaner. Under default flags, asking for the work scheduler must not create the request bridge.